In the boat tax calculation, the engine power parameter of `calculateTaxForLength` has the unclear name `calc_e`. It does not say what it holds, so the method is harder to read and maintain than it should be. Give it a descriptive name. Behaviour must not change.

`calculateTaxForLength` takes a length and a second argument called `calc_e`. That argument is the engine power: the comment before the method describes the power in kW, and the "Engine Power" block uses it. If it is above 2999.0 the method adds a flat 7500.0, and otherwise it adds 2.0 times the value. The name `calc_e` reads like a leftover field or view identifier, not a quantity. Renaming it to `enginePower` makes the power rule readable next to the length rule. It also matches the wording the comment already uses.

This is a rename only. The 2999.0 threshold, the 7500.0 cap and the factor of 2.0 all stay as they are. Java callers pass arguments by position, so the call sites should not need changing. Other code in the project still needs a look for similar `calc_*` names. The worked example in the comment, 12 m and 100 kW giving 740, should still hold unchanged.